The demand list adapter in app.portal.listeners relies on helpers with unclear names: a drawable wrapper, a color resolver, a tint helper, one-letter collection and string utilities, and pair fields called Q and R. Its share-row click handler also sits in a separate share package. This makes the binding code hard to read and tied to odd dependencies. I want the adapter to use the standard AndroidX and Kotlin library calls, with a row click handler that lives next to the adapter. Tinting, divider hiding, contact text and navigation must behave exactly as they do today.

Today the adapter binds two row kinds. In the selection row it loads drawable 2131231287 and wraps it with SafeParcelReader.wrap. It picks an IntCache from the test type's indicator and tints the icon through Tinting.setTint with a color from ColorResolver.resolve. If the test type equals kotlin.collections.d_2.f0 of the items, it hides the layout with 8. The share row reads CompetenceCenter and AccessRight from pair.Q and pair.R. It trims the formatted contact line with kotlin.text.c_2.c0, hides the layout for the matching center in the same way, and attaches a DemandClickListener from com.gallalor.portal.share. None of these names say what they do, so a reader has to guess the intent of each line.

I read the calls by their context. The wrapper takes a Drawable before tinting, so it behaves like DrawableCompat.wrap. The resolver takes a context and a color resource, which is ContextCompat.getColor. The tint call matches DrawableCompat.setTint. The collection helper applied to the items for "is this the final row" reads as CollectionsKt.last. The string helper whose result goes through toString before setText reads as StringsKt.trim on a CharSequence. Q and R are a Pair's two components, so getFirst and getSecond. Other files being cleaned up the same way use matching substitutions: ContextCompat.getColor for the old color lookup, ArraysKt.first, and getFirst/getSecond on Pair. That supports these readings and keeps the project consistent. I could write thin local wrappers around the odd helpers, but that would keep the indirection I'm trying to remove.

For the share-row click, I'm adding a small ItemClickListener in this package instead of keeping the import from the share package. It takes the adapter, a kind of 1, and a kotlin Pair of center and right. On click it starts MySmarTestCompetenceCenterActivity with the center id under "selectedCompetenceCenter" and the access right id under "selectedAccessRight". Then it calls overridePendingTransition(2130772001, 2130772020) on the adapter's activity. Its other branch flips TestTypeItem.selected and toggles checkImage between VISIBLE and INVISIBLE. That covers the selection row too, so one class handles both row clicks. I still need to check what the selection binding currently attaches, and whether those extras and that transition match what DemandClickListener did.

For edge cases: last throws on an empty list, but onBindViewHolder only runs for an existing position, so items is non-empty there. The same holds for the cast-heavy lookups. The tint expression splits the resolved color into alpha, red, green and blue and reassembles it with Color.argb. I'm keeping that shape, only swapping the lookup, so the tint value stays the same. Trimming goes through the CharSequence overload explicitly so the right trim is chosen, and a null salutation still becomes empty before formatting.

Beyond this file, DemandClickListener's import goes away. If nothing else uses that class it can probably be removed, but that needs a search. The comments about "the value f0 returns" now describe a call that no longer exists, so they are worth rewording. The resource ids stay as literal numbers.

A test should pin down the following. Binding a share row sets the trimmed "salutation name" contact text and the center name. Only the last row hides its divider layout. Clicking a share row fires an intent for MySmarTestCompetenceCenterActivity carrying both ids. Clicking a selection row toggles selected and the check image visibility. The selection icon's tint should equal the indicator's resolved color.